In the complaint form activity, the private method that decides whether the Submit button is enabled is called isBtnEnable. The name reads like a boolean query that reports a state. In fact it returns nothing: it re-checks the form's evidence and sets the button's enabled state. A reader who sees it called after text edits, picks, uploads and deletes could easily think those calls do nothing useful. The method should get a name that says it updates the Submit button, and the class documentation and comments that refer to it should match. Behaviour must not change.

Right now the form keeps btnSubmit disabled from the start and calls isBtnEnable whenever something changes. That covers onTextChanged, the 1000 chat-record result, the 1001 group-member result, a finished screenshot upload, and a screenshot removal. The method is void. It builds an isEnable flag from the group versus private-chat rules in its doc comment and applies that flag to the button. The name says "is", which in Java signals a boolean getter, so it hides the side effect that makes the method matter.

The cause is only naming. The logic is fine, but the name misleads anyone reading the call sites. I could make it return the boolean and have each caller set the button. That would spread the same setEnabled call across five places and add nothing. Keeping one void method that both evaluates and applies the state is simpler, so I only rename it. I'm choosing updateSubmitButton because it names both the target and the action.

What has to change: the declaration, every call site in onTextChanged, onActivityResult for 1000 and 1001, the upload success callback, and the delete path. The class Javadoc, which still says Submit stays disabled "until isBtnEnable finds enough evidence", and the inline comment next to btnSubmit.setEnabled(false) must change too, or they will point at a method that no longer exists. The Javadoc reflows a little because the new name is longer, but the request codes it lists stay the same. The method is private, so nothing outside this class can call it. Even so, I'll search the project for the old name, probably in comments or docs, before I finish.

Edge cases are the same as before, since the body doesn't change. The 1001 branch still refreshes only inside its existing condition. The 1002 and 1003 photo results still refresh the button only once the upload callback succeeds, not when the file is picked. The doc comment's rules stay in force, such as two group messages alone not being enough.

A test should fix the behaviour, not the name. For a group complaint, the button stays disabled with only two messages and becomes enabled once the stated requirements are met. For a private chat, text plus one message or one screenshot enables it. Deleting the last screenshot disables it again. Those checks should pass unchanged before and after the rename.